Deleting entities by a query reports wrong progress and stops at the wrong point. The up-front total counts every row of the entity index, not only the rows the query matches. The count should cover only the query's rows, so progress and deletion stay correct.

Right now DeleteEntitiesQueryAsyncTask builds a fresh ProjectionQuery that asks only for a rowCount projection named "totalCount", and runs it against the index type. That count is taken once and fixes both the per-entity progress step (100 / total) and the stop condition. Because the projection query carries none of the caller's search criteria, totalCount is the size of the whole index. With two shipments of an agency and a query matching one, the task counts two rows, so the step and the stop condition are both off.

The fix is to give the projection query the same criterions, restrictions and free-text pattern as the incoming query, so the count covers exactly the matching rows. Copying those three parts is enough. Building the count from the query object itself would drag along paging or preferred properties, so I copy the criteria instead. A count of zero still makes the step infinite, and that may need a look. A test should delete one of two shipments by a query and expect the notification to say one deleted of one row.